The observer that restyles the self-report submit button still uses the raw `Observer` type and reads a constant on `PopupSelfReportActivity` whose name is changing. It should build cleanly against the renamed constant, match its sibling observers, and keep its current behaviour.

Today `SelfReportEnabledObserver` implements the raw `Observer` and overrides `onChanged(Object)`. It casts the value to `Boolean`, copies `PopupSelfReportActivity.ORIGIN` into a local that appears unused, and checks that the activity is not null. Only TRUE restyles the button. False or null leaves the colours alone, and the enabled state is never touched. The activity constant is being renamed to `DEFAULT_CODE`, and the state, status and positive observers are being moved onto `Observer<Object>` with the same reference. This class has to follow, or it stops compiling and becomes the odd one out.

I parameterize with `Object` rather than `Boolean`. That keeps `onChanged(Object)` and the explicit cast unchanged and matches the siblings. Switching to `Observer<Boolean>` would change the override's signature for no gain. Otherwise the change is only the constant reference.

A test should pin down three things. TRUE applies the enabled styling. False and null leave the colours unchanged. The button's enabled flag is never modified.